The OpenGL vertex buffer's methods have names that don't say what they do. isReady actually ends a lock, mapBuffer locks, configure allocates, bindSource uploads a source and deleteBuffer frees the buffer. They also don't match the Direct3D vertex buffer wrapper's vocabulary. I want the OpenGL buffer to expose the same lock, unlock, allocate, upload and release operations, so renderer code can fill either kind of buffer the same way without knowing which backend it has.

VertexBuffer already declares that it implements BufferSource. Its methods carry unclear names:
- isReady(int) takes a 6544 guard and calls itself with 114 otherwise.
- mapBuffer(boolean, boolean) bumps mapCalls.
- configure(size, code, layerValue) stores the layer, allocates through super.allocate(24589 + code, size) and maps when code is not -32754.
- bindSource stores the layer before uploading.
- deleteBuffer forwards to super.deleteBuffer and bumps modeCalls.

I'll rename them to unlock, lock, allocate, upload and release to line up with the shared buffer contract. The self-call inside unlock and the lock call inside allocate follow the new names. The bodies stay as they are, which is cheaper and clearer than adding aliases that would leave both vocabularies in use.

Two things need care.

First, the old deleteBuffer(int) overrode GlBuffer's deleteBuffer. Once it becomes release, any caller that still invokes deleteBuffer on a VertexBuffer, especially through a GlBuffer reference, silently reaches only the parent. That skips modeCalls and anything else the subclass did. I need to find those callers and move them to release.

Second, allocate(int, int, int) now sits beside the inherited two-argument allocate. It is an overload, not an override, but I should check that no call resolves to the wrong one.

Every other caller of the old names also has to move, probably including the Direct3D counterpart if it used different names. A test should confirm that each renamed method still bumps its counter, and that allocate with -32754 does not lock while any other code does.